The observer for the thought compose screen runs its null checks through unclear helpers, `sc.g_2.k0` and `sc.g_2.j0`. Neither name says what the call does. Sibling observers are being moved to the standard Kotlin runtime checks. This observer should use them too, so all observers read the same way and the checks say plainly what they do. Behaviour must not change.

`ComposeImageObserver` switches on its type. In the loading branch it checks the captured activity (`this$0`) and the emitted Boolean (`it`) through `sc.g_2.k0` and `sc.g_2.j0`. Then it shows or dismisses the loading dialog. In the image-list branch only the activity is checked, and the tiles are rebuilt from `images.getList()`. From how they are called, `k0` acts as a parameter non-null check and `j0` as an expression-value non-null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other observers do the same, and `ObserverDispatcher` also maps `f0` to `Intrinsics.areEqual`. I'll keep the label strings "this$0" and "it" exactly as they are, so any failure message stays the same.

This file calls the helpers by their full name and has no `sc.g_2` import, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. I won't invent a local wrapper. Using the runtime class directly matches the sibling files.

What to check: whether anything still calls `sc.g_2`, and that `k0` and `j0` really behave like the `Intrinsics` checks. A test should confirm that a true or false value shows or dismisses the dialog. It should also confirm that a null Boolean still fails with an NPE before `booleanValue()` is reached.